When GAMUtils refreshes the remote config, it needs to hand the Sponsored Moments SDK's provider settings to the axid proxy. There is currently no way to do that. The settings are the account (site) id, the ad source names, the SDK versions, and the smId, xId, always-allow-ads and ad-unit-support flags. The axid side should hold the latest values after every config update so that id requests use the current setup.

YahooAxidHelper currently handles guid cookie callbacks and consent record updates. It has nothing that takes the SM SDK's provider settings. The axid proxy is the class z in its kind-7 role. It now has a providerConfig field, a map of string keys to nullable values, next to the featureConfigs that the ad config loader records through y. I want a helper entry point that GAMUtils calls on each remote config update. It should take the proxy explicitly and write one map with fixed keys: accountId, adSourceNames, sdks, smId, xId, alwaysAllowAds and isAdUnitSupportEnabled.

I replace the whole map on every call rather than merging into it. That way a stale flag from an earlier config cannot survive an update. accountId can be null and an SDK version in sdks can be null, so those stay nullable and are stored as given.

The caller in GAMUtils probably still has to be wired up. I should also check that nothing else writes providerConfig.

A test should check three things. First, a call stores exactly these seven keys with the values passed in. Second, a null accountId is kept as null. Third, a second call replaces the earlier map entirely.